Three problems show up in the fixed-layout EPUB reader. When pages are attached, the listener is always handed the same view, whichever web view the page actually loaded into, so callers get the wrong view for the second page in a spread. When text is selected where no saved highlight exists, the previous highlight stays current and the new text overwrites it. The highlight-text-changed notification also goes out when nothing was updated. Each page should get its own view, new selections should start a fresh highlight, and the notification should only fire after a real update.

In the page-attach loop, both branches call listener.onPageAttached with the page data for pagenumber-1 or pagenumber, but always pass viewfinish as the view. That loop walks GlobalDataManager's list of web views by index i, so the view at index i is the one that belongs to that page. I will pass getWebViews().get(i) in both branches. The list is cleared right after the loop, so the lookup has to stay inside it. I can't see from here whether listeners relied on viewfinish specifically, so their implementations still need a look.

In the selection path, the comment says that when findHighlights returns nothing, currentHighlight keeps its old value. The code then calls setHighlightedText on it, which writes the new selection's text into a stale highlight, or fails if none was ever set. I will add an else branch that assigns a fresh object from getHighlightObj, and reword the comment so it says an unsaved highlight becomes current. When one or more highlights match, the first is still taken as before.

In onHighlightTextChanged, message 403 goes out after the guarded block no matter whether a highlight was updated. I will move the send inside the block, next to setHighlightedText, and update the Javadoc to match. Tests should cover three cases. Each attached page should receive the web view at its own index. A selection with no matching highlight should produce a new current highlight and leave the previous one unchanged. When nothing gets updated in onHighlightTextChanged, no 403 should reach messageHandler.